Some stray blank lines have crept into the curated hero play-click handling. One sits after the subscription cleanup in onPlayClick and another after the broadcast-time lookup in playOrShowBroadcast. They break up logic that reads as one step. Please tidy this formatting so the code is easier to review, and keep behaviour exactly as it is.

Today onPlayClick unsubscribes any previous Subscription stored under the play button's tag. It then combines the BehaviorSubject of videos with the user observable to launch playback. A double blank line separates the cleanup from the explanatory comment about replay and take(1). In playOrShowBroadcast, the else branch reads epgLiveBroadcastTime and then leaves an empty line before the null check that shows the broadcast time. In both places the gap splits statements that belong together, most clearly the read of time and its null check.

The fix is purely whitespace, so I only delete those two blank lines and leave the logic untouched. The same kind of cleanup goes on in the player and news fragment code at the same time, so this stays consistent with that. There are no edge cases, and no test can pin down a formatting-only change. Existing behaviour tests for play clicks, if there are any, should still pass as they are.